The link-preview screen switches its loading indicator, link panel, failure/retry view and clear button on and off using bare integers (0 and 8) for visibility. A reader has to remember which number means shown and which means hidden, and the existing comment has to spell out that 0 is VISIBLE and 8 is GONE. The visibility calls should read as named visibility states so the screen's state transitions are clear at a glance. Behaviour must stay exactly the same: the same views shown and hidden in the load-start, load-success, load-failure and text-changed paths.

Right now LinkActivity drives its UI states with setVisibility(0) and setVisibility(8). On load start, link_load_layout and loading get 0 and link_layout and load_fail get 8. On success, loading gets 8, link_layout 0 and load_fail 8. On failure, loading and link_layout get 8 and load_fail gets 0. In the text watcher, the clear button gets 8 when the text is empty and 0 otherwise, alongside enabling or disabling btn_ok. A comment above the load-start block explains that 0 is VISIBLE and 8 is GONE. That comment is the sign of the problem: the numbers mean nothing without it.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so every call keeps its current effect. I stay with GONE rather than INVISIBLE (4) because the existing 8s mean GONE, and switching would change layout behaviour by keeping the hidden views' space. I also don't add a helper like setShown(id, boolean) or a state enum. It would tidy the three load callbacks, but it is a bigger restructure than this readability fix calls for, and plain constants are the idiom other Android code already uses. View is already imported, since the class implements View.OnClickListener, so no import has to change.

Nothing else in the logic moves. The titleBar enabling, the title text, the PatchProxy dispatch guard in afterTextChanged and the btn_ok enabling stay as they are. The comment that maps 0 to VISIBLE and 8 to GONE becomes redundant once the constants are in place, so I should either drop it or trim it to whatever else it explains. That needs a look at its full text before editing. Since the replacement is value-for-value, there are no new edge cases. The three load callbacks still each leave exactly one of loading, link_layout and load_fail visible.

Tests should pin the visible states, not the source form. After onLoadStart, loading and link_load_layout are VISIBLE and link_layout and load_fail are GONE. After a successful load, only link_layout of the three is VISIBLE. After a failure, only load_fail is VISIBLE. Typing text makes clear VISIBLE and btn_ok enabled, and clearing it makes clear GONE and btn_ok disabled. A Robolectric-style check of getVisibility() against View.VISIBLE and View.GONE on each path would show that behaviour is unchanged.